The code that maps the log-type switch (Device, All, ControllerEvent, TargetDeviceEvent, ChangeEvent, AbtermEvent, HostEvent, Event, State, Software) to a type bitmask, plus the fallback when no type is given, uses bare numbers such as 31, 127 and 128. A reader cannot tell which log category each number means, or that Device and All are composites of other bits. Please make these selections read as the log categories they stand for. The values and behaviour of every option, including the default, must stay exactly the same.

Right now each branch of the type-switch chain assigns a literal to `typebits`: 1, 2, 4, 8 and 16 for the single event kinds, 32 for Event, 64 for State, 128 for Software, 31 for Device and 127 for All. When no type switch is given, the else branch also sets 31. The values are just numbers, so whoever maintains this has to remember that 31 is the OR of the five event bits and that 127 covers every bit up to State but leaves Software's 128 out. That last point is easy to get wrong, and nothing in the code hints at it.

I'll use named constants for each category. The composites get their own names too, so they are not rebuilt inline. That way Device and the no-switch default both read as the same named set rather than two separate copies of 31. I'm leaving the if/else chain and the `cmdcount` handling as they are. Reworking them into a table-driven lookup would mean touching parsing order, and that is not the aim. The constant names I have in mind, such as `DEVICE_LOGS`, `ALL_LOGS` and `SOFTWARE_LOGS`, need to resolve in this class. I still need to check whether they are already defined where this code can see them, and whether each one holds the same value as the literal it replaces. All has to remain 127 and must not grow to include Software.

The comment on the default path still says the Device set is 31. It remains accurate as long as the constant keeps that value. A test should go through every switch value and the no-switch case, and assert that `typebits` ends up at the same number as before. The All case, which should leave out Software, and the default, which should equal Device, are the ones to pin down most carefully.